Like and dislike counts on posts and comments drift. After a like, the number goes up by one on every screen refresh instead of once, and comment like and dislike counts do the same. The like buttons can also show the wrong state. A comment or post with no stored like status keeps whatever state its recycled row had. A failed or empty reply, or a blocked user, leaves the heart as tapped even though nothing was saved. A post with no like value can crash the app. Counts and buttons should match what the server confirmed.

In CommentVM a confirmed post like does not change `counter` directly. It sets `is_counted` to 1 or 2, and `getLikeNumbers` then adds or subtracts one each time it is read. Nothing resets `is_counted`, so every later read moves the count again. Data binding reads the getter on each `BR.likeNumbers` notification and on any other rebind, so a single like of a post with 5 shows 6, then 7. The comment counters work the same way: `isCommentLike` and `isCommentUnLike` hold 1 or 2 until the next action, and `getCommentLikedNumber` and `getCommentUnLikedNumber` pre-increment or pre-decrement on every read.

The cause is that a read-only getter changes state. One option is to reset the flag inside the getter after it is applied once, but that still depends on how often binding calls it. The simpler fix is to apply the step where the server confirms it. In `retrofitLiked` I move `counter` by one in each branch. In the comment callback each status transition adjusts `commentLikeCount` and `commentDislikeCount` directly; for example, going from disliked to liked adds one like and removes one dislike. The getters then only format the number, and the three flag fields go away.

Button state has its own gaps. In the constructor a null `comment.likeStatus` skips every `setLiked` call, so a recycled row keeps the previous comment's buttons. I set a null value to 0 and let the normal branches run, so both buttons clear. That also keeps the later `likeStatus == 0` comparisons from unboxing null. In the post like callback, `post.isLiked == 1` throws when `isLiked` is null. I guard it so null counts as not liked, the same rule PostsVM already describes.

The tapped button also needs to match the stored state when nothing is saved. An empty body currently returns silently. I route it into `onFailure` instead. For status 402 and in `onFailure` I set `mLike` back from `post.isLiked`. For comment actions, `onFailure` is currently empty. It should set the like button true when `likeStatus` is 1 and the dislike button true when it is 2, and show the internet error toast. A non-200 comment status still leaves the buttons as tapped. I keep that and update the comment to say so, rather than widen this change.

HomePostVM, PostsVM and NotificationPostVM use the same `is_counted` pattern and the same unguarded `isLiked == 1` check, so they get the same fix: move `counter` in the callback, guard null, and restore the button on an empty body, on 402 and on failure. In HomePostVM and PostsVM the `setLiked` call moves out of the null check so a missing value clears the button. Any other view model built on this pattern probably needs a look too.

Tests should check that reading `getLikeNumbers` several times after one confirmed like returns the same value, one above the start. They should run all six comment transitions and check both counts and the resulting `likeStatus`. A post with a null `isLiked` should go through a 200 without an exception and end liked. A comment with a null `likeStatus` should bind with both buttons cleared. After a failure, an empty body or a 402, the button should match the stored value and the counts should not change.